The provider grid adapter does not build against the listview-animations and Firebase Crashlytics libraries: it extends an unclear class `a` and logs through an unclear `c(TAG)` method. It should compile using the libraries' public API, keeping its current error-reporting behaviour.

Right now `ProviderAdapter` extends `com.nhaarman.listviewanimations.a<String>`. When binding fails, its catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException(e)`. Neither `a` nor `c` is a name I can find in the libraries' documented API, so the file probably fails to compile. The intent is clear from context. The base class is the library's generic `ArrayAdapter`, and `c(TAG)` is the breadcrumb log written before the exception is recorded. So I point the import and the `extends` clause at `ArrayAdapter<String>` and call `log(TAG)` instead. I keep the catch block's behaviour: it still records the failure and still returns the view, so a reused cell can show stale content.

The same `c(TAG)` call and the odd imports appear in other classes, such as the `sweet.SweetAlertDialog` import and `AlertDialog.Builder` calls. Those need the same cleanup for the project to build. I still need to check that `ArrayAdapter`'s constructor and overridden methods match what this adapter uses. A build is the main check. Beyond that, a small test that forces a bind exception would confirm the view is still returned.